Across the app's activities and view holders, every view lookup is still wrapped in an explicit cast such as (EditText) or (RadioButton). This casting is redundant and clutters setup code. Lint likely flags it as well. We want these lookups written without the casts, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In CancelActivity's setup, each findViewById result is cast by hand before being stored. The EditText goes into input, the five RadioButtons rb1 through rb5 are added to the rb list, the send ImageView is a local, and the attachment ImageView goes into selectAttachment. With a support library where findViewById is generic, and I need to confirm the project compiles against one, the target type is inferred from the assignment. For rb.add it is inferred from the ArrayList<RadioButton> parameter, so the casts add nothing. I'm dropping them rather than adding suppressions, because inference gives the same checked cast at runtime and the types stay where they are declared.

Nothing else in the file changes. The click listeners, the BelvedereUi install, the addListener(this) call and the BadgeView setup keep their current behaviour. A wrong ID or a mismatched layout type would still fail at runtime with the same ClassCastException as before. The same cleanup applies to AuthActivity, PickupActivity, LocchngActivity and the view holders that call v.findViewById. The remaining files probably need a look too. The test is to build the project and open the cancel screen, then check that the radio buttons, send and attachment badge still work.